Player2 no longer builds against the current UI and utility classes. Elsewhere, list rows now expose their height under a different method name, the font's char-width call has been renamed, and the logging helper has moved to a new class. Player2 still uses the old names and must be brought in line so that the lounge player list compiles and renders as it did before.

Player2 draws one lounge list entry. Its paint method calls its own getRowHeight(w) to find the row height and centres the flag icon and the alias vertically with it. It advances the x position past the icon using iconFont.charWidth2('\u000e'). Its equals method logs any Throwable through Log.write. LeaderRow is renaming getRowHeight to getHeight, and the logging class Log is giving way to LogMidlet. The list code probably calls getHeight on each item through a shared row interface, so Player2 has to use that same name to stay interchangeable with LeaderRow. Font2 appears to offer charWidth, so charWidth2 has to change to match.

The fix is renames only. getRowHeight becomes getHeight, and the call inside paint follows it. charWidth2 becomes charWidth. The import and the log call move to LogMidlet.log with the same message text. Behaviour must not change: the height stays bodyFont.height + padding, and equals still compares the alias and returns false on error. I still need to check that Font2.charWidth returns the same advance width as charWidth2 did. I also need to search for any other callers of Player2.getRowHeight. A quick check is that the lounge list compiles and rows keep the same height and icon spacing.